When a batch- or serial-tracked item that is not in the cart yet has its batch or serial picker opened from the cart screen, the picker has no line to start from, so nothing can be picked. Also, when a picker hands back only its arguments plus the picked batches or serial numbers, and not a full line item, the selection is dropped. I want both cases to work. Picking batches or serials for a new item should add a line holding them, with the quantity equal to what was picked. Without this, tracked items cannot be sold from the cart this way.

Today findLineItem returns the line matching the cart id, or else the item's first line in the cart. For a tracked item with no line yet, it returns null, so the batch or serial picker has nothing to open with. On the way back, handleSelectionResult reads only a serialized "line_item" from the result bundle and returns early if it is missing. A picker that sends back its own arguments plus "batches" or "serial_numbers" therefore has its result thrown away.

For the lookup, I will fall back one step further. I will use findStoredItem(itemId), and only when the item has track_batch_number or track_serial_number set will I build a line with newLine. That line is not added to the cart; it is just a starting point for the picker. I limit it to tracked items so that callers using findLineItem for plain items still get null as before. For the result, I will add a second path, pickedLine, that runs only when "line_item" is absent. It takes a copy of the line found by "cart_line_item_id", so the cart line is not mutated before the replacement logic runs. If there is no such line, it builds a new line from the "item_details" ItemsList's item_id. For a batch item it sets selectedBatches and sums out_quantity, treating null as 0.0. Otherwise it sets selectedSerialNumbers and uses their count as the quantity. If the expected list is missing, or no line can be found or built, it returns null and the handler exits as it does today. The existing replace-by-item_id logic then places the line, and should probably append it when the item had no line before.

The batch bottom sheet also needs a change. Its presenter looks batches up by "item_id", so that fragment has to put itemDetails' item_id into its arguments. I should check whether the serial picker needs the same key.

Tests should cover these cases. findLineItem returns a new, unadded line for a tracked item absent from the cart, and null for an untracked one. A bundle with only "batches" and a cart_line_item_id replaces that line with quantity equal to the summed out_quantity. A bundle with "serial_numbers" and only item_details adds a line with quantity equal to the serial count. A bundle lacking both lists changes nothing. The existing "line_item" path still behaves as before.